The GPS longitude and latitude sensors report min/max extremes, including the shared global min/max, that lag one sample behind. The newest reading is never counted until the next sample arrives. The extremes should reflect the current sample so that displayed ranges are accurate and up to date.

In SGPSLon, the value method calls mGPSCalculate.physicalParameter() and returns SGPS.sylon unscaled. extremValue, however, compares SGPS.lastSensorValLon against minval, maxval, Sensor.globalmin and Sensor.globalmax. The existing comments say lastSensorValLon holds the previous sample, and in SGPSLat they say physicalParameter stores the previous sxlat before recomputing. So the extremes always trail the live value by one sample. The most recent reading is missed until another one comes in, and the very first tracked value is probably the stale initial one. The fix is to compare and assign SGPS.sylon, and SGPS.sxlat in SGPSLat, directly. This is the value the sensor actually returns, so the extremes match what is shown.

I will drop the stale comment on the longitude side and reword the latitude one. Whether lastSensorValLon and lastSensorValLat are still used anywhere else needs a look before they go. The fix relies on extremValue running after physicalParameter has updated sylon and sxlat, so the call order is worth checking. A test should feed a sequence of samples and assert that after each one, minval, maxval and the global extremes include that same sample.